Tapping the amount-detail row on the add-payment-type screen opens the money detail page, but whatever items and amounts the user enters there are lost on return. The payment type screen's total field never reflects them. The total from the detail page should come back and appear in that field, formatted to two decimals with "元" appended.

Right now the click listener on ll_add_pay_type_detail calls startActivity on MoneyDetailActivity, so nothing can flow back. initData is empty, and nothing ever writes to tv_add_pay_type_total. I'll switch to startActivityForResult with 6053 and override onActivityResult. When the result code is 6053, I read the "money_details_total" string extra, parse it to a double, format it with CountRateUtils.retainDecimal(2, …) and add "元". I go through the existing utility rather than String.format so the rounding matches what the rest of the app probably shows. I check the result code instead of the request code, which means MoneyDetailActivity must return exactly 6053 and that extra when the user leaves through ll_bass_back. That still needs a look or a matching change on that side.

Gating on the result code also covers the case where the user leaves without a result. In that case data may be null and parseDouble would fail. A non-numeric extra would still throw, so the detail page has to send a clean number. The test should drive the full round trip with Robolectric: click the row, start the detail page from the captured intent, add an item, press back, feed the result into the activity, and expect "25.00元" in tv_add_pay_type_total.